Removing tags from an album fails, and not only as a type error. The DAO call uses a parameter name that no longer matches, and the album lookup may now return null. A missing album should not crash the removal; the removal should simply end quietly.

Today `removeTagsFromAlbum` calls `tagEntryDao.deleteTagsByIdFromAlbum` with a named argument `tagEntryIds`. It then reads the album through `albumDao.getAlbumById` and treats the result as non-null before filtering `entriesList` and calling `updateAlbum`. The DAO's parameter is probably now `tagList`, which breaks the named argument. `getAlbumById` appears to return a nullable album, the same nullability that `updateAlbumWithEntries` now has to handle. So this code neither compiles nor copes with a deleted or never-cached album.

I rename the argument to `tagList` and return early when the album is null. That matches the `?: return` already used in `updateAlbumWithEntries`. I choose it over throwing or using `!!` because there is nothing to update locally if the album row is gone.

The tag deletion still runs before the lookup, so tag rows are cleared even when the album is missing. The filter still drops every occurrence of each removed id.

A test should cover two cases. With a null album, the tags are deleted and `updateAlbum` is never called. With a present album, only the listed entry ids are removed.